Nothing currently checks that the meditation chooser, opened from the create-notification screen, applies search text that was typed on another tab once the user switches to the tab with their own meditations. A regression there would show every own meditation instead of the matching ones. A calendar test that pins this behaviour is wanted.

The calendar tests already drive the create-notification flow. They click btCreate on the calendar screen, then use CreateNotificationFragment and its rows. Opening the chooser means clicking the tvAddMeditation row whose item is a BaseAddMeditationItem, which gives a ChooseMeditationFragment with a tlCategories TabLayout, an etSearch field and an adapter of ChooseMeditationItem entries. The case that is easy to break is search text entered while one tab is active and then carried to another. If the own-meditations list is refreshed on tab change without the current query, the filter quietly drops. No production code changes here. I only want the behaviour pinned.

I seed two own meditations, "Tea Time" and "Sea Walk", inside openCalendar. Each is posted to v2/meditations through TestHost.backend as a multipart form with name, description, intent_text and duration. The names are close, so "tea" matches only one, and "Sea Walk" proves the filter excludes items rather than just listing them. The test picks tab 1 first, sets the search text, and then picks tab 0, which the test treats as the own-meditations tab. That order means the query is typed elsewhere and must survive the switch. TestHost.settle runs after each tab pick and after the search text is set so async loading finishes. The assertion compares the titles of the ChooseMeditationItem entries in the adapter with exactly "Tea Time". The test needs an okhttp3.MultipartBody import.